Several list adapters use local names that do not match what they hold. In MealMenuAdapter's getView the bound Specialty is called `site`, and other adapters use names like `fan`, `specs` or `orderUsers`. This misleads readers. Rename them to match their types, with no change in behaviour.

In MealMenuAdapter.getView I fetch the row's Specialty with getItem(position) and keep it in a local called `site`. I then read getSubject, getDiscription and getSrc1 from it to fill tvMenuName and tvDiscription and to load the image into icMenuPic. The name `site` is probably left over from other list code and says nothing about the Specialty it holds. The same problem runs through the sibling adapters, so I'll fix them all in one sweep. I'm renaming the local to `specialty` and keeping every call and branch as it is, including the empty-string fallback when the description is empty.

This is a pure rename. The one risk is a missed reference, and the compiler would catch that. In this file I'm leaving the holder field names alone. No test needs new behaviour, but the row should still show the same subject, the same description (empty when the value is blank) and the same image.